When the player probes a stream's frame rate, the probe must send the stream's own headers, such as Referer, on every request it makes. That includes the first range read and the later read of the file's tail. Hosts that check those headers can refuse a bare request. The probe would then fail and the display mode would not match the video. The player test should prove that each request carries the headers.

Today `DisplayModeSwitcher2.prepare` builds a plain `OkHttpClient` once, on the first probe, and keeps it. `call` then copies the headers map onto each request by hand. The headers therefore depend on every call site passing the right map. They are not tied to the client that the current probe uses. The player test passes an empty `LinkedHashMap` to `FrameRateProbe`, so nothing currently checks that headers reach the server at all. My plan is to rebuild the probe client in each `prepare` with an `app.player.HeaderInterceptor` over a copy of that stream's headers, and to drop the per-request copying in `call`. That way each probe's client carries its own stream's headers, and no request can skip them, whatever path issues it. Rebuilding per probe costs a little, but it avoids a stale client holding the first stream's settings. How `HeaderInterceptor` handles a header already present on a request, such as Range, still needs a look.

In the test I pass a Referer of "films" into the probe. The server then records each Range request together with the Referer it received. The existing case is the right one, because the head holds no moov atom. That forces a second request for the tail starting at 5000024. The assertion must show that both the head range request and the tail request carry "films", not just the first one.